The question-form component (the one that wires up the multiple-type ask screen) no longer lines up with the code it assembles. The information-post contract's model and view interfaces now go by different names. The model and presenter factories take their dependencies in a different form. The presenter types its image loader and app manager with the bf.c_2 and ef.g_2 types, not the provider types the component holds. The component needs to be brought back in step so the screen can be built again, with the same scoping as before.

Today the component keeps its dependencies as Provider fields and hands those objects straight to CircleAskMutilpleTypeModelFactory.create and CircleAskMutilpleTypePresenterFactory.create. It types the contract providers as InformationPostContract.Model and InformationPostContract.View. Those names and the factory parameter types have moved on, so this wiring no longer fits. The presenter now extends BasePresenter over the renamed contract interfaces. Its imageLoader field is a bf.c_2 and its appManager is an ef.g_2. The model factory's second argument probably wants the Gson from the repository, not the repository itself.

I keep the component's own Provider fields and their construction as they are. Only the contract provider fields get the new interface names, and I adapt each value except the model's applicationProvider where it is handed over. Passing method references such as errorHandlerProvider::get keeps each dependency lazy. For the model I pass a lambda that calls repositoryProvider.get().gson(). For the last two presenter inputs I cast apiServiceProvider.get() to bf.c_2 and globalDataProvider.get() to ef.g_2 inside a lambda. I could retype the provider fields or write adapter provider classes, but that spreads further. The sibling components (circle create, create success) are being adapted the same inline way, so this keeps them consistent. The DoubleCheck wrappers stay, so the model and presenter are still one instance per component.

One edge case: the casts are unchecked. If the app component binds an ImageLoader or global object that is not the expected type, the failure is a ClassCastException when the presenter is first built, not at compile time. A test should build the component, get the presenter twice, and confirm it is the same instance. It should also confirm the presenter's imageLoader and appManager were filled without a cast failure.